Usernames that contain characters such as "$" or "\" break the password-recovery question lookup. They also break login and other requests. The username is inserted into the request template as though it were a regex replacement string, so the request goes out garbled or the app throws. Users with such names should be able to fetch their security question and log in normally.

Right now startNetworkGetQuestion copies NetBodyContent.GetQuestionRequestInfo and calls replaceFirst("userNameReplace", ...) with the raw text from username_edit. The second argument of replaceFirst is a replacement pattern, not a literal. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" makes it throw. A "\" before any other character gets silently dropped. Wrapping the user text in Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because replace would swap every occurrence rather than just the first, and every other call site uses the same replaceFirst pattern.

The same raw insertion happens in the login screens, the startup auto-login, change-password, reset, registration and the test helper Ui.register. All of them need the same treatment so that a name like "start$up01" survives the whole flow. A test should register and log in with a "$" in the username and check that the exact name is shown afterwards.